The notification state model still carries `Empty` and `Loading` variants that no longer mean anything distinct. Every consumer folds them into the enabled state. This keeps dead branches alive and makes the state mapping misleading. The model should only expose the states that actually occur: disabled, enabled, info and settings.

In `NotificationSettingFeature`, the result of the executed use case is mapped with an exhaustive `when`: `Disabled` goes to `DisabledState`, `Enabled`, `Empty` and `Loading` all go to `EnabledState`, `Info` goes to `InfoState`, and `Settings` goes to `ApiTimeNames`. `NotificationSettingViewModel` has the same triple grouping. Since nothing treats `Empty` or `Loading` differently from `Enabled`, I am removing those two variants from the `app.model` sealed hierarchy. A guard branch or a comment would keep them as distinct values that only pretend to matter.

Once they are gone, both `when` expressions must drop them from the `Enabled` branch and drop their imports, or the code will not compile. Anything still producing `Empty` or `Loading` probably needs a look and should produce `Enabled` instead. The model files and any other `when` over this type also change. Tests should check that each remaining variant maps to its expected notification state in both the feature and the view model.